The diff report from CheckDiffModule prints a stray single quote at the start of the version-difference heading, so it reads 'バージョンが異なるもの。 with an unmatched quote. The other headings quote a file name ('before.txt', 'after.txt'), but this one names no file, so the quote is just noise and looks like a formatting mistake. The heading should be plain バージョンが異なるもの。 so the report reads cleanly. The tests should expect that text.

When CheckDiffModule builds the report, it adds a blank-line separator if sb already has content. For the version-difference section it then appends a lone "'" before the heading text "バージョンが異なるもの。\n\n", and then lists each entry from versionDiff. The "before-only" and "after-only" headings wrap a file name in quotes, so it looks like the version heading once had a name in quotes too, or copied that pattern. Here the quote has no partner, so the output shows an odd leading apostrophe. The fix is to drop the separate "'" append. I don't want to add a closing quote or wrap some name in quotes, because this section compares both files and there is no single name to quote. The separator logic stays as it is, so the heading still comes after a newline when earlier sections exist.

CheckDiffModuleTest encodes the buggy text in several expected strings: reportsEachSection, plus the cases for hoge-core versus hoge-a and for x-1/x-2/x-3. Each of these has to expect "\nバージョンが異なるもの。" with no quote. The "差異はありません。" case and the case with only before/after sections (lib.jar and lib-2.0.jar) don't involve this heading and stay the same. The tests should check the exact full output, so a stray character would show up.